The palette-loading classes spell out fully qualified names such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> in class declarations, fields, parameters and return types. This makes signatures long and hard to read and review. I want the Glide palette decoders, encoders and target to use ordinary imports and short type names. Behaviour must not change: same generics, same exceptions, same results.

Right now SerializedPaletteDecoder writes com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette out in full. That happens in its implements clause, in the private readPalette helper and in the overridden decode. The sibling classes do the same: PaletteBitmapDecoder, PaletteEncoder, SerializedPaletteEncoder, PaletteCallback and PaletteTarget. Nothing is wrong with how any of them work, but a signature like Resource<Palette> takes up most of a line when written in full. I'll add imports for ResourceDecoder, Resource and Palette and shorten each use. I'll leave the bodies alone: the ObjectInputStream read, the cast to SerializedPalette, and wrapping any failure as IOException with the cause attached.

Before adding each import I need to check for name clashes. If anything in this package is already called Palette, Resource or ResourceDecoder, the import would shadow it, so that has to be confirmed across the files. The other palette classes get the same treatment, so the whole group reads the same way. A few unclear locals become clearer, for example p and oos in SerializedPaletteEncoder. No behaviour changes, so the existing build and tests should pass as they are. A useful round-trip check is to encode with SerializedPaletteEncoder, decode with this class, and confirm the swatches match. It should also confirm that a stream holding the wrong class still raises IOException.